Several members of the shared renderer base class, and the screen overrides of them, have names that say nothing true about what they do. The scene-change field is called `selectedIndex`, and the per-scene setup hook is called `getIdleIndex`. The key-release handler is called `tick`. The frame-delay setter is called `setLevel`, and the portrait drawer is called `drawCursor`. Anyone reading the screens has to trace each call to learn its meaning. Rename them consistently across the base class, the canvas loop and every screen so the names match their behaviour. Behaviour must stay exactly the same.

The canvas loop drives each scene through a few hooks on the renderer base class. It calls `getIdleIndex()` during setup, and a return of -1 means the scene is ready. Each frame it calls `update()` and then reads the static `selectedIndex`; any value other than -1 is taken as the id of the scene to switch to. On key release it calls `tick()`. In this screen, `getIdleIndex` first calls `setLevel(50)`, and that only writes `GameCanvas.frameDelay`. `tick` clears `keyCode` depending on `keyPhase`. `drawCard` calls `drawCursor` to draw a fighter portrait at a position. So none of these names describes what the member does.

The problem is only one of naming, so I keep every body and control path as it is. `selectedIndex` becomes `nextScene`, because every write to it here is a scene id: 1, 20, 30, 51, 53 or 0. `updateMenu` tests it against -1 before saving the cursor. `getIdleIndex` becomes `prepare`, `tick` becomes `releaseKey`, `setLevel` becomes `setFrameDelay`, and `drawCursor` becomes `drawPortrait`. I also considered merging the assignments into a helper such as `goTo(int)`. I reject that: a plain rename keeps the work mechanical and easy to check, and the existing `setState` already shows the style of a small setter.

This is a rename of overridden methods, so I have to catch every subclass at the same time. If `GameScreen` kept `tick` while the base class moved to `releaseKey`, it would still compile. The override would then be silently lost, and key release would fall back to the empty base method. `FightScreen` also overrides `getIdleIndex` and `tick`, calls `setLevel` and `drawCursor`, and reads `unusedCounter` as the camera offset. All of those move together with the base class. `GameCanvas` must call `prepare`, `releaseKey` and the renamed reset, and read `nextScene`. While I am in the base class, I also give accurate names to `unusedCounter` (which is really the camera X), `table` and `keys`, `strlen` and `str`, `hasHudTop`, and a few parameter names. Other screens probably exist as well, and I need to search the whole project for each old identifier.

There are a few edge cases. `nextScene` is static and shared, so the reset to -1 in `clearNextScene` still has to run before a scene's first `update`. Otherwise a stale value would cause an immediate transition. The canvas keeps that ordering. The save-field write in `updateMenu` still depends only on the value not being -1. The numeric scene ids do not change.

Because Java ME code has no interface or annotation checks here, compilation alone will not catch a missed override. After the rename I grep for `getIdleIndex`, `tick(`, `selectedIndex`, `setLevel` and `drawCursor` across all sources and expect no hits.

Tests should confirm that behaviour is unchanged. Pressing the back keys (-7 or 8) on the start screen should still go to scene 20. The animation should reach scene 51 when `animFrame` hits 78. The load and prompt screens should still return to scene 1. Releasing a key in a fight menu should still keep the key code. The setup hook should still set the frame delay to 50.